Many `findViewById` calls in the Android sources still carry explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(ImageView)`. These casts are left over from before `findViewById` became generic. Lint and the IDE flag them as redundant, so they clutter warnings and make view-binding code noisier and inconsistent. Nearby lines in the same methods already omit the cast. Across the affected fragments, adapters and activities, drop the redundant casts so the lookup code reads uniformly and the warnings go away. Runtime behaviour must stay exactly the same.

In `findViews()` of `SalesRepCustomerInfoFragment`, most fields are assigned with `(TextView) mCustomerInfoView.findViewById(...)`. Some neighbours are not: `txtCustomerName` and `spinRunNumber` are assigned with a bare `findViewById`. So the file already relies on the generic `<T extends View> T findViewById(int)` signature in places and not in others. The cast-bearing lines are simply older style, and the compiler infers `T` from the field's declared type anyway. The cast adds nothing and only produces "redundant cast" warnings.

The fix is mechanical. I strip the leading cast from each assignment where the target field is already declared as the cast type, which here means the title labels, `txtAccountNo`, `txtDeliveryDate`, `txtOrderValue`, `txtPackingSeq`, `txtExternalDoc`, `txtDeliveryDay` and `txtMargin`. I considered going further, for example moving to view binding or a helper that looks up and applies the Roboto typeface in one go. The repeated `setTypeface(Typeface.createFromAsset(...))` calls invite that. But that would change structure and behaviour scope, and what's wanted is a warning cleanup. I leave the typeface block untouched.

The edge case to watch is type inference when the cast matters. If a field is declared as a wider type than the cast, removing the cast is still fine: inference picks the field's type and the cast was only narrowing needlessly. The risky case is the opposite. A result that flows into a method call or a `var`-like context with no declared target type would infer `View`. Another risk is a cast that narrows to something more specific than the declared field and is used that way later. I need to check each field's declaration in this class before dropping its cast. Probably all of these are `TextView` fields, given how they are used with `setTypeface`. Casts that do real work elsewhere, like `(GetCustomerFeatureResponse)` on a shared-preference read, are not `findViewById` casts and must stay.

The same pattern repeats across the codebase, so the other files need the same treatment. That covers `MyRecurringCart`, `SalesRepOrderHistoryDetailFragment`, the `GetAllCartItemsListAdapter` view holder, `LiqourControlFragment`, the alert dialogs in `MainActivity`, `SideMenuAdapter` and `SalesRepSideListFragment`. Dialog and `convertView` lookups work the same way since those `findViewById` methods are generic too. In `SideMenuAdapter` there is even a `(View)` cast on `borderView`, which is pointless under any signature. Further files likely have the same leftovers, and I'll sweep them consistently.

One prerequisite is that the compile SDK is at least the level where `findViewById` became generic. Without that, dropping the casts breaks the build. The unchanged bare calls already present in these files suggest it is, but I'll confirm against the build configuration rather than assume.

Testing is mostly compile-and-lint. The build must succeed, and the redundant-cast inspections on these lines should disappear. Behaviourally nothing should change. A quick instrumented or manual check that the customer info screen still inflates, shows its labels with the medium Roboto face, and binds the run-number spinner would catch any inference surprise. A `ClassCastException` would surface at the same lookup points as before, because the implicit cast still happens at assignment.